The data-binding classes refer to resources by raw integer IDs. Examples are 2131362229 in the view-id map and 2131099880 for the input's fill colour. These are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their views and colours by symbolic resource names, so the styling stays correct and a reader can tell what it means.

In ButtonEditBinding the static sViewsWithIds map pairs view IDs with binding indices. One entry, index 3, uses the literal 2131362229. In executeBindings, the branch for dirty bit 0x1 styles the input through c_2.z with a fill colour from getColorFromResource(this.input, 2131099880), a zero stroke and an 8 radius. Those integers only hold while the generated R table assigns the same values. If a resource is added or removed, they can point at the wrong view or colour and nothing fails at compile time. I'll replace them with R.id.ignoreRequest and R.color.gray_100 and import com.elmerio.R. Keeping the literals with comments would still leave them brittle. The other entry, 2131363970 at index 2, needs a look so I can name it as well. I still have to confirm that ignoreRequest really is the view at index 3.

The same colour literal turns up across many bindings, including ItemListBinding, SearchInputBinding2, LinearItemBinding, DeleteAccountBinding and SearchBrandsBinding. Literals for white and danger appear too, along with other view-id maps. Those files need the same substitution so that no raw ID is left. Behaviour should not change. A test should inflate the layout and check two things: that the input's background colour equals gray_100 after the first full bind, and that index 3 resolves to the expected view.